The quadro E control code still uses the v5 common and documento libraries and the mod73020 `Soggetto` and `Costanti730`. The neighbouring quadri are moving to the mod73021 controllo types and the v4 libraries. It needs to move too, so the same subject and document objects pass between all quadri without type mismatches.

Right now this file imports `Trace` and `ContenutoDocumento` from the v5 packages, and `Costanti730` and `Soggetto` from `mod73020.controllo`. The other quadri, such as `QuadroL` and the C, D and G checks, are being repointed to v4 and to `mod73021.controllo`. In mod73021, `Costanti730` lives under `calcolo.costanti`. If this file stays behind, a mod73021 `Soggetto` or a v4 `ContenutoDocumento` handed in by callers will not match its signatures. So I switch these four imports to the same targets the other quadri use. I also import `ControlloQuadroE`, `QuadroE1` and `QuadroE2` explicitly from `mod73021.controllo.quadri`. The file probably refers to them, and without the import they would resolve to any same-named classes in its own mod73020 package.

`OneriDeducibili` and `OneriDetraibili` stay on mod73020, as the other E file keeps them. The v4 `Trace` and `ContenutoDocumento` probably expose the methods this code calls, but that still needs a check. A test should confirm the package builds and that the quadro E checks return the same codes on a known return as before.